Several callback and task classes that serve the DNC transfer activities open their switch branches with local variables that copy JsmDncTransActivity.DEFAULT_MODE (or DncTransmissionActivity.DEFAULT_CODE) and are never read. They make the branches noisy and draw unused-variable warnings. Clear them out without changing behaviour.

In ActivityActionHandler, cases 0, 1 and 2 each declare a local int (i2, i3, i4) set to JsmDncTransActivity.DEFAULT_MODE. None of these locals is used afterwards. Each branch casts obj, checks it for null with Intrinsics.checkNotNullParameter, and then does its own handling. The same unused assignment shows up in DeviceIntentListener's default branch, in cases 1 and 2 of DashboardUpdateTask, and in UiDispatchTask, where one case reads DncTransmissionActivity.DEFAULT_CODE. Dropping the declarations is the whole fix. I am not introducing a shared helper or renaming anything, because these locals carry no meaning.

The one thing that could change is when the activity class is initialised. That only matters if DEFAULT_MODE is a non-constant static whose first read has side effects. If it is a compile-time constant, the read is inlined and nothing changes, but I still need to check how it is declared. Other classes probably repeat the pattern, so I'll look for any remaining copies. No new test is needed. Existing tests of the dispatch paths should still pass, including the null-parameter checks and the runOnUiThread posting.